The C2C API interface and several other services and data sources type their results with the unclear RxJava names `z` and `g`, and one also uses `com.google.gson.k`. That makes the signatures hard to read and hard to use from other code. They should use the standard, readable RxJava and Gson types instead.

C2CApiService currently declares fetchConfig and fetchProfile as returning io.reactivex.z. sendFeedback already returns Completable. The rest of this module follows the same pattern: C2CRemoteSource and C2CRepository use z for one-shot results and g for the observe streams. Several other Retrofit interfaces and data sources across the project do the same, while some already use Single, such as ProfileService.getUserPrivilege. The doc comments support reading z as Single, since one says "Emits the whole class schedule once" and another "a single emission of the whole schedule, not a stream". The observe methods are streams, so g reads as Flowable. In this file I swap the import and the two return types to Single and leave the HTTP paths and Completable as they are.

I am replacing the opaque names rather than adding aliases, because aliases would keep the confusion alive. C2CRepository overrides C2CRemoteSource, so those two files have to change together. Callers and any implementations of these interfaces still need a look so their types line up. A compile of every touched module is the check that matters. After that, a test should confirm that Retrofit still adapts fetchConfig and fetchProfile as Single.